On the registration screen, the first school list request is sent as soon as the screen opens, before any city has been picked. At that point the city value it uses has never been set. That request should carry an empty city instead, so the initial school lookup behaves predictably.

The Registration activity calls schoolList() right after wiring up spinSchool. The existing comment already says this happens before the city watcher has ever set str_city. Because str_city is declared without a value, that first call reads null. Depending on how schoolList builds its request, this probably either sends a literal "null" as the city or fails while building the parameters. Either way, the server is asked about a city that does not exist.

I could skip the first fetch until a city is chosen, or add a null check inside schoolList. The smallest fix that keeps the initial load is to give str_city an empty-string default where it is declared, and to update the comment so it says this first fetch asks with an empty city. The watcher still overwrites str_city once the user types or picks a city. The sign-up copy key_city is still taken only on click. str_dist and str_state stay null by default; whether anything reads them this early still needs a look. A test should open the screen without touching the city picker and check that the first school request carries an empty city value.